The browse-neighborhoods screen subscribes to `followedHoodName` and `coachmark` through a free-standing `selectSubscribe(viewModel, ...)` form, which probably no longer matches the subscription API this view model offers. These two subscriptions should use the view model's own subscription call, with the toast and coachmark behaviour left unchanged.

Right now the fragment calls `selectSubscribe(viewModel, BrowseNeighborhoodsState::followedHoodName, uniqueOnly("followedHoodName"))` and a matching call for `coachmark`. These are the fragment-level helpers that take the view model as their first argument. The fix is to call `selectSubscribe` on `viewModel` itself and keep the same property reference, the same `uniqueOnly` key and the same lambda body. The toast still shows only when the name is non-null. The coachmark overlay still shows only when it is enabled and has a title or a description. The other free-standing form is probably deprecated, or it does not resolve in this setup.

One thing I need to confirm is that the view-model-level `selectSubscribe` is bound to the fragment's lifecycle and still honours `uniqueOnly`. If it is not bound, these callbacks could outlive the view, and `requireContext()` or `requireActivity()` would then throw. Other fragments that use the old form probably need the same update, so I'll search for them. A test should check two things: the toast fires once per distinct non-null name, and the coachmark does not show again on redelivery.